In the future collection sheet screen, the map that holds values read from tblFutureCollectionSheet is named as if it pairs account numbers with schemes. In fact it pairs account numbers with amounts. The misleading name invites misuse, so it should describe what it actually stores.

The field AccountNoSchemePair is filled by a query that selects Accountno and Amount from tblFutureCollectionSheet for the given currentDate. Each row puts the account number as the key and the amount as the value. Nothing about a scheme goes in, so the name is wrong. Someone reading later code that looks values up in this map could reasonably think they are getting a scheme code and handle it the wrong way. The fix is a plain rename to AccountNoAmountPair. I am not changing the query or the map's type, because the data is already correct.

Every reference to the old name in this class has to be updated. Besides the declaration and the loop that fills the map, I still need to check for any lookups further down, probably where the amount for an account is read back. If a use is missed, the build fails, which makes a stray reference easy to catch. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the screen still fills in amounts as before.